The "today" card names the optional second action for a lesson `voice`, both where the main button is set up and inside `alternative()`. That action is actually the step's "alternative" entry, and its button offers to switch to the digital human, not voice. The misleading name invites mistakes when someone edits the card. Please rename the variable and parameter so they describe what they hold. The card's behaviour and appearance must not change.

Right now the method that builds the card reads `currentStep.optJSONObject("alternative")` only when `offerDaily` is true and `next` equals "lesson". It stores the result in a local called `voice` and passes it to `alternative(JSONObject voice)`. That method adds a 52dp icon button with the `ic_video` drawable and the content description "디지털 휴먼으로 바꾸기" to the primary button's row. On click it checks `allowed`, runs `beforeOpen`, and calls `open(voice, null)`. So "voice" matches neither the JSON key nor what the button does. That is the whole problem. I'll rename both the local and the parameter to `alternativeAction`, which lines up with the JSON key and with the sibling `action`/`effective` names.

I'm choosing a plain rename over restructuring. The ordering comment, which says `alternative()` must run after `main()` because it adds to the primary's row, stays valid and stays put. The one spot that needs care is that the class already has a field named `alternative` (the button is assigned to it). The new parameter name must not shadow it, and `alternativeAction` doesn't. Nothing outside these two methods should refer to a local or parameter name, so no other code needs to change. The other renames going on alongside this one are separate. This is a rename only, so no new test is needed. Existing behaviour is what matters: the alternative button appears only for a lesson step with `offerDaily` true, and tapping it opens the alternative action with a null booking argument.